The request manager no longer matches the reworked request model. It still reads the old accessors for session, device, app, ad, size, sync and timing data, plus the old type, id and description. Requests restored from the local store now fill the model's new fields (impression id, tag and page URL, visibility and timing values, event index), so the manager would build event and visit URLs from values that are no longer there, or would not compile at all. Every request type should produce its URL, logs and failure reports from the fields the model now carries.

Right now the manager builds each tracking URL by pulling values off an AdRequest2: getSessionId, getAdditionalParams, getDeviceId, getAppId, and the four timing values getPosition, getDuration, getStartTime and getTimestamp. Some types add more, such as ad id, buckets, width and height, sync data, view time or viewed percent. Failure handling reports getId, submitRequest and onRequestSent switch on getType, and a successful visit logs getDescription. Beacons are queued through getRequest.

The model has been reworked, and the restore path now fills different fields. The service maps the stored apiKey, webViewUrl, mainWindowName and viewsFoundCount columns onto tagUrl, pageUrl, activityName and sequence. It maps adWidth and adHeight onto visibleFraction and visibleArea, measured and init time onto first and last visible millis, type onto requestType, and viewId onto a counter. The manager is the main consumer of these values, so it has to read the new accessors. Otherwise a restored request sends empty or stale values, or the build breaks.

I am renaming every call site to the model's current accessors rather than keeping the old getters alive as aliases on AdRequest2. Aliases would leave two names for one value, and the next reader would not know which one the store fills. Each event builder now takes the impression id first. It then takes the type-specific values, for example the first visible millis where the ad id was, the error message, the sync token, the visible fraction and area for the size event, and isViewable for playback. Longitude and latitude follow. The four timing slots are read from start, max-visible, min-visible and duration millis.

A few behaviours have to survive the rename. When a request already has a URL, it is reused as is. For visits only, a non-null message is appended after "&", and a freshly built visit URL gets the message through the builder. Error and sync URLs still carry no timing fields. The visit callback still writes the impression id from the response back onto the request before onRequestSent. Failure callbacks now pass getEventIndex, so whatever onRequestFailed keys on has to agree with the value the store restores. The success log prints the request URL instead of a description. The URL is set just before the request goes out, so the line stays useful.

Elsewhere, the url builder's parameter names and order still need a look. I am passing different values into the same positional slots, and the timing order has to line up with how the tracking context records position, start time, duration and timestamp for buckets. If the keys drift, the server gets valid-looking but swapped numbers. BeaconEvent needs buildRequest. The queue-adding path and any other callers of getType must move to getRequestType.

A test should restore a request of each type from the store, let the manager build it, and check that each query key carries the expected field. It should pin the four timing values in particular, because a swap would not fail loudly. It should also cover a visit with a stored URL plus message, which must append with "&", and one without a message, which must reuse the URL unchanged. Finally, it should check that a failed request reports its event index.